The HTTP client base class has three defects. Replies are decoded in fixed-size chunks with the platform default charset, so a multi-byte character that falls across a read boundary gets mangled. A read error is swallowed, and a truncated reply comes back as if it were complete. The configured service URL has to contain an explicit port and a path, or parsing breaks. Also, the POST method wrapper throws away the URL it is given. Replies should decode correctly in the client's charset, failed reads should surface as errors, ordinary URLs should work, and the POST wrapper should keep its URL.

Today inputStream2String reads into a byte buffer of DEFAULT_MAX_DATA_LENGTH and appends new String(b, 0, n) for each chunk. That decodes every chunk on its own with the default charset. A UTF-8 character whose bytes straddle two reads becomes replacement characters. If read fails, the exception is printed and the partial StringBuffer is returned, so the caller cannot tell a cut-off reply from a whole one. I want to collect all the bytes in a ByteArrayOutputStream and decode once at the end with getClientCharsetName(), falling back to UTF-8 when it is null. After printing, the exception should be rethrown as a RuntimeException. Fixing the decoding per chunk, with a stateful decoder, would also work, but decoding the whole buffer once is simpler and the reply is already held in memory.

In init, the url is split by hand with indexOf: the scheme, then the host up to the next ":", then the port up to the next "/". A URL with no port or no path either throws or yields garbage. java.net.URL already handles this. Its getPort() returns -1 when no port is given, and HttpHost reads that as the scheme's default. getFile() returns the path plus query, or an empty string when nothing follows. A malformed URL gets wrapped in an unchecked exception, the same way the read error is. PostHttpClient has the same hand-rolled parsing and probably needs the same switch to URL. Its caches also seem worth making concurrent.

CPostMethod(String url) calls super() and never stores the URL, so its URI stays empty. It should pass the URL to super(url).

Tests should pin these points down. A long run of "€" (three bytes each in UTF-8) must survive inputStream2String unchanged across buffer boundaries. CPostMethod("/crm/dataservice") must report that URI. A URL with no path must post to "/" and still respect the read timeout.